The old result page's web fragment has its view, binding and fade-in, but not the loading, blank-check and exposure state that its own callbacks expect. Page start, progress and finish, load errors, the blank-page check and the pre-draw exposure check all have nothing on the fragment to record into or call. So a white or black page never becomes a load failure, and the exposure event never goes out. The fragment needs to track the page's URL and readiness, and report the exposure exactly once when the page is both loaded enough and visible enough. It also needs to treat a failed or blank page as a load failure, reported and shown with the right network notice.

Right now ResultWebFragment holds only what HomeActivity, ResultWebObserver and WebFragmentLazyProvider reach: webView, binding, visibleRect, the fade-in animator and reload. Its class comment admits the loading, blank-check and exposure members are not written. Yet WebViewCallback, WebFragmentCallback, BlankCheckRunnable and the pre-draw dispatcher already read and write those members on the fragment: currentUrl, reloadJob, the blank checker runnable, the exposure flag and the reporting calls. The fragment is the missing piece those callbacks talk to.

For the blank check I don't want a second detector. The web tab already has WebBlankChecker, which works against a PageState. So I'll make the fragment a PageState and answer its questions from its own state. isBlankUrl is true when currentUrl is null, empty or "about:blank". isPageReady means the binding is initialized and the progress bar is GONE. getScope returns lifecycleScope. A white or black page comes back through onBlankContent, which I route into the same failure path as a main-frame error.

That failure path, reportLoadFail, reports 881301178 with the web view's URL, falling back to currentUrl. It appends the message to the error code when there is one and uses the bare message when the code is null. It then hides the progress bar, cancels pending checks, and sets netContainer to 6 when the network is connected or 2 when it is not. I believe state 2 is what ResultWebObserver waits on to reload when the network returns. cancelPendingChecks removes the posted blankChecker from the web view and cancels reloadJob only if it is still active.

Exposure needs two conditions at once: the page is ready (progress has reached exposureRatio, or it has finished) and enough of the web view is on screen within visibleRect. reportExposure measures the visible area against exposurePixel, and only when both conditions hold and exposed is still false does it set the flag. It then reports 881301010011 with the progress and the condition code (1 area, 2 progress, 3 finish) and drops the pre-draw listener. Both thresholds come from remote switches, defaulting to 10 and 1.

The pre-draw listener sits on a ViewTreeObserver held through a SoftReference. The reference may be cleared, which means return early. The observer may be dead, so I check isAlive before removing, and I wrap the removal and re-add in a catch-all because a stale observer can still throw. Kind 1 of PreDrawDispatcher currently lives only in the library-copies file, which is kept out of the build and tests a differently named isExposed. I'll move that case back into PreDrawDispatcher against the exposed field and reword the copies file's comment.

A few other files need to follow. I need a BlankCheckCoroutine that runs WebBlankChecker on the fragment. BlankCheckRunnable should launch on the IO dispatcher instance with a CoroutineDispatcher type. WebViewCallback should use ChromeClientConfig.onProgressChanged, netContainer and NetworkStateManager, and WebFragmentCallback should use ResultWebBinding and progressBar. Tests should pin down these behaviours:
- Exposure goes out once only, even across repeated pre-draws.
- Exposure goes out neither while the page is not ready nor while too little shows.
- reportLoadFail picks 6 or 2 from connectivity.
- A null code yields just the message.
- isBlankUrl covers null, empty and about:blank.
- isPageReady is false before the binding exists.